The time sheet screen has three problems. Syncing time cards can crash when the result is passed on, because the screen's own sync response holder is never set up. Each location refresh registers another location listener and none is ever removed, so updates pile up and keep coming after the screen closes. When offline clock records are rebuilt into time cards, a break_in whose matching break_out is already stored on the card crashes the rebuild. The sync should report its result, only one location listener should run while the screen is open, and such records should rebuild cleanly.

The sync path calls syncTimeSheets on the view model and uses observeOnce on its syncingTimeResponse. It hides the progress dialog, shows the success dialog for a true key, and forwards the whole response to the activity's own syncingTimeResponse field. The existing comment says onCreate never assigns that field. The forward therefore probably lands on null. I will initialise the field where it is declared, with a new MutableLiveData, rather than in onCreate. That way it exists whatever path reaches the sync, and the stale remark in the comment can go.

The location setup builds a LocationRequest and then a LocationCallback held only in a local variable. Nothing keeps a reference to it, so removeLocationUpdates can never be called. Every refresh adds another live callback, and onDestroy only unregisters timeReceiver. I will make the callback a field, mLocationCallback. Before creating a new one, I remove updates for the old one if it exists. In onDestroy I remove updates when the field is non-null. Being non-null means the setup ran, so mFusedLocationClient has probably been created too, but it is worth checking that the client is always assigned before the callback. Removing at the point of re-creation is better than guarding against a second setup call, because a refresh may really want a new request.

The offline rebuild walks the records and looks for an existing _timeCard. If none matches, it falls back to timeCard, while the breaks list it appends to probably starts empty. When a break_in arrives, the code does breaks.get(breaks.size() - 1), and with an empty list that index is -1 and throws. For a card that already carries a break from its break_out, the list should not be empty. The fix is, when falling back to timeCard, to seed breaks from timeCard.getBreaks() when that is not null. After that, breaks and the card share one list. setBreaks writes the list back in any case, so the sharing is harmless, but I need to check how breaks is declared and reset between cards, so that one card's breaks cannot leak into the next. I will update the comment beside the get call to match the new behaviour.

For edge cases: getBreaks() can return null, so that is guarded. The location callback is never removed twice: re-creation removes the old callback before the field is replaced, so onDestroy only removes the current one. I also want to know whether the location setup can run before the client exists.

A test should cover three things. A sync whose response is forwarded completes without a crash, and observers of syncingTimeResponse receive the response. Calling the location setup twice leaves a single active callback, and after onDestroy no further results arrive. Rebuilding offline records where the card already holds a break from a break_out and then gets a break_in attaches that break_in to the last break, without an index error.